The dictionary tests cover a found definition and a "no definition" result. They do not cover what happens when the lookup request cannot reach the service at all. I want a test showing that the user is told a network connection is needed and that the progress indicator goes away.

DictionaryTest already drives a search through the screen. The "zzyzx" case checks the "No definition was found" toast and a hidden detailLayoutDictionary. The app reads its service address from the dictionary.url system property, so I can point it at an address that refuses connections. To get one, I open a ServerSocket on port 0 on loopback and close it right away, then aim the property at 127.0.0.1 on that port. That fails fast. Stubbing the HTTP client would not exercise the real failure path. The translation service test uses the same closed-port trick.

The request is asynchronous, so I wait until the latest toast equals Strings.net_required instead of asserting immediately. Then I check that layoutProgress is GONE, because a spinner stuck after a failure is the likely regression. Other tests depend on the original property, so I restore it in a finally block even if the assertions fail.